The audio player screen is hard to read and maintain because of its names. The timer and its task are called "myTimer" and "doThis". The padding strings are just "Padding" through "Padding4". The playback-position fields are "minutes_2" and "seconds_2". A method named "Progress()" actually reloads a saved position. None of these say what they hold or do, so even small fixes to the time display or the resume logic take longer than they should. Please give these things clear, descriptive names. Playback, saving, the on-screen times and all other behaviour must stay exactly as they are.

Right now SoundPlay keeps a Timer called myTimer and a TimerTask called doThis. Once the stream is prepared, they are scheduled with scheduleAtFixedRate(doThis, 0, 1000). The total length is turned into minutes and seconds, padded through locals called Padding and Padding2, and shown in textTime as "/mm:ss". The current position is written into minutes_2 and seconds_2 and padded through Padding3 and Padding4, in two places: the seek bar's onProgressChanged and the branch that shows the saved position before playback starts. A public method, Progress(), reads time_save or time_save_2 from the "Save" preferences and moves the seek bar. Nothing is broken. The names just hide intent: "_2" says nothing about "current position" versus "total duration", and Progress() looks like a getter when it actually restores state.

I'll rename only. myTimer becomes progressTimer and doThis becomes progressTask, since together they drive the progress updates. minutes_2 and seconds_2 become position_minutes and position_seconds, which sets them apart from minutes and seconds, the track length. The padding locals are named after what they pad: minutes_padding, seconds_padding, position_minutes_padding and position_seconds_padding. Progress() becomes restoreProgress(). I'll also update the comments that name it: the one above the call site and the one inside the method about running before the listener is attached. Otherwise those comments would point at a method that no longer exists.

One could go further. The same padding code appears three times and could become a single formatting helper. I'm holding back on purpose. A helper would change the structure of the code, and this should stay a change a reviewer can check as a pure rename. Merging the formatting can come later as its own step. For the same reason I'm leaving alone the non-short-circuit operators, the whole-second completion check in onProgressChanged, and the OR condition before restoreProgress(). Renaming around them keeps their current behaviour, and I don't want a rename to quietly change what they do.

There are a few reference sites to catch. progressTimer is cancelled in onDestroy and in onBackPressed, and in onBackPressed it is null-checked because it is still null while the stream is preparing. Both null checks must carry over under the new name. position_minutes and position_seconds are fields, not locals, because the completion check compares them with minutes and seconds. Both the listener and the pre-play branch have to write to the renamed fields, or the check would compare stale values. The padding strings are locals, so renaming them only affects the block they live in.

The timer field is package-private, and SoundPlayTest reads it directly in destroyWithoutBackCancelsTheTimer. That test has to switch from activity.myTimer to activity.progressTimer, or it won't compile. restoreProgress() is public, so I should search the project for other callers of Progress() before renaming it. Any caller I miss would be a compile error rather than a silent fault, which makes the search easy to verify.

For tests, the existing timer test should still pass after being pointed at the new field. It opens the screen, pauses, stops, destroys, and then expects scheduling on the cancelled timer to throw IllegalStateException. That pins down that onDestroy still cancels the same timer. Beyond that, the time display is worth pinning if it isn't already covered. For a 125400 ms track, textTime should read "/02:05". The saved-position branch should print the padded position in textTimeNew. Those checks together show the renamed padding and position fields still produce the same text.